The base activity calls its UI and utility libraries through short, unclear names such as e_2, l_2, ButterKnife.a and org.greenrobot.eventbus.c. These names do not match the documented public API of the QMUI, ButterKnife and EventBus libraries the project depends on. The class is hard to read, and it probably will not build against those libraries. The base activity should use the libraries' real public API. Every screen built on it must behave as it does today: the tip and loading dialogs, the status-bar handling, view binding and EventBus cleanup.

Today the base activity builds its tip dialogs through e_2 and its nested builder e_2.a. The builder calls are f(int), g(String) and a(), and the number passed to f picks the icon: 1 for loading, 2 for success, 3 for failure, 4 for the warning tip. In onCreate the activity calls either l_2.m(this) or l_2.l(this), depending on useImmersion(). It binds views with ButterKnife.a(this). In onDestroy it asks org.greenrobot.eventbus.c.c() whether it is registered through j(this), and if so unregisters through r(this). None of these names says what it does, and the comment in onCreate even has to refer to "the other l_2 call".

These names are not the libraries' published API, so the project probably cannot compile against the real QMUI, ButterKnife and EventBus artifacts. I map each one to its public counterpart. The dialog type becomes QMUITipDialog with QMUITipDialog.Builder, setIconType, setTipWord and create. The immersive branch becomes QMUIStatusBarHelper.translucent, and the other branch becomes QMUIStatusBarHelper.setStatusBarLightMode. View binding becomes ButterKnife.bind(this). The EventBus check becomes EventBus.getDefault().isRegistered and unregister. I also reword the onCreate comment so it speaks of the status-bar call instead of l_2.

I keep the icon types as the plain integers 1 through 4 rather than switching to the builder's named constants. That keeps each call exactly as it is, with less room for a wrong mapping. The named constants would read better, but that can be a follow-up once everything compiles. I don't introduce a wrapper or alias layer that keeps the short names alive either. That would keep the confusion and add code for no benefit. The base class b from com.qmuiteam.qmui.arch stays as it is for now. Whether it should become the library's named activity base class still needs a look, because changing it could change lifecycle or override behaviour for every subclass.

Behaviour has to stay the same. Each tip still shows at once and schedules dismissTipDialog after 1000 ms on the passed view. Because tipDialog is overwritten on every call, only the newest tip gets closed by that callback, as the existing comment says. showLoadingDialog still clears loadingDialog before building a new one. The EventBus guard keeps its check-then-unregister shape, so activities that never register are unaffected. The order in onCreate also stays the same: the status bar is set first, then the transition animation and beforeSetContentView, then the layout, the view binding and initViews. Binding must come before initViews, because subclasses use bound views there.

Other places use the same libraries through the same kind of names and need the same treatment. BaseFragment has the matching dialog builders, ButterKnife binding and EventBus cleanup. HomeFrament uses the top bar, the quick adapter's click listener and the dp-to-px helper. Other subclasses and helpers probably have similar calls and should be searched before I call this done.

A test should pin down that each show method creates a dialog with the expected icon type and tip text, and that the tip is dismissed after 1000 ms. It should check that useImmersion() true leads to the translucent call and false to light mode. It should check that onDestroy unregisters only a registered subscriber and leaves an unregistered activity alone. It should also check that ButterKnife binding has happened by the time initViews runs. A plain build against the published library versions is the first check that every name resolves.